The helper that registers the seven sound collector block items is named cushion_block. That name says nothing about what it does, and it is also snake_case in a class whose other code is camelCase. Anyone reading the static registration block, or searching for where the sound collector items come from, is misled into thinking some cushion block is involved. I would like the helper to have a name that plainly says it creates a sound collector item. Behaviour must not change: the same seven items, the same names, and the same LIT values 0 through 6.

Right now the static block assigns SOUND_COLLECTOR and its six variants through a private static helper named cushion_block. Each call passes a name, SoundCollectorBlock.LIT, and an integer from 0 to 6. The helper's own comment says it registers a sound collector block item that places the block with the given property value, so the name disagrees with both its comment and its callers. Since this is only a naming problem, the fix is a rename to soundCollectorItem, which fits the Java method naming used elsewhere in the class and says what the helper returns. I am leaving the signature alone: the String name, the Property<Integer> parameter and the int parameter keep their types and order. The oddly spelled parameter vaul is unclear but harmless, so I leave it.

The helper is private, so the only callers that should matter are the seven assignments in this static block, and I rename all of them together. Even so, I should search the project for cushion_block in case something reaches it by reflection or a leftover string, though probably nothing does. I am not touching the item names "a", "exposed_copper" and so on. They become registry ids through the shared prefix, and changing them would break existing worlds and recipes. The comment about needing distinct names still applies as written.

A test, or just a launch check, should confirm that all seven items still register under the same ids. Each item should still place the block with LIT at its original value, from 0 for SOUND_COLLECTOR to 6 for SOUND_COLLECTOR_NETHERITE_STAR. A successful compile already shows that no direct call in the source still uses the old name.